The mixer section over the timeline reads as open whenever it sits above state 0. A sheet that rests on its collapsed section, or is dragged down there, therefore keeps the mixer button selected and its state saved as open. When the instrument panel is open, the mixer also draws and takes touches under it. The mixer should report closed at its collapsed row, and when open it should sit above the instrument panel.

Today onStateChanged treats any sectionState > 0 as open. It sets mixerButton selected and writes sectionState into the low nibble of mixerSection, keeping the upper bits. This sheet cannot hide, though. Up to bottomSection.collapsedSection only its row shows, so a drag that lets go just above the row leaves the button reading open. The next tap then does the wrong thing. The fix is to compare against collapsedSection and call that result shown. I use it in place of the raw > 0 test rather than special-casing 0, because the collapsed section is what the sheet itself defines as the closed resting point. A drag can also open the mixer without the button, so the saved state sets the 0x20 shown bit explicitly instead of relying on it already being there.

For stacking, the open mixer should get translationZ equal to the main activity's bottomSection elevation when shown, and 0 when closed. That way it draws and takes touches above the instrument panel, and the closed row goes back under the panel. Tests should tap through the real window: open the panel, enter edit mode, and check the strips respond. Closing the mixer by its button should leave the panel at section 2. A drag to just above the row should leave the button unselected, and one tap should open it again.